ProductActivity still drives screen navigation through the single-letter calls on ArtstationApplication.navigation, such as c().c(...) and a().a(...). These are unreadable and do not match the named router and navigator-holder API that the other activities are moving to. It should use that API so all screens navigate the same way.

Right now ProductActivity reaches navigation through ArtstationApplication.navigation with chained one-letter calls. In onCreate, c().c(baseFragmentFactory) opens the root screen. In onPause, a().a() detaches the navigator. In onResume, a().a(fragmentHost) attaches it again. Nobody can tell what these calls mean without chasing their definitions. The application object now exposes the Cicerone-style router and navigatorHolder, and MagazineIndexActivity and LoginActivity are switching to them. I'll map each call one for one. The root-screen call becomes router.newRootScreen(baseFragmentFactory), the pause call becomes navigatorHolder.removeNavigator(), and the resume call becomes navigatorHolder.setNavigator(fragmentHost).

I'm not adding any wrapper or changing the lifecycle placement. The existing comment says the pause and resume calls must stay paired, and they do. If ArtstationApplication drops the old navigation field, every remaining caller still needs a look. A test should check that fragmentHost is set on resume and removed on pause, and that the factory becomes the root screen.